The router still uses old names. It reads channelId and slug from AuthorScreenArgs, and it calls trackPlayerShow on the player event tracker. Other parts of the app have moved to clearer names: authorId, feedUrl, and an onScreenShown-style callback. Update the router to match so the names are consistent and it keeps compiling as those types change.

toAuthorScreenRouter takes the channel id from the args and turns it into a string. It checks whether the slug ends with a slash and passes that flag to toChannel. If the id is null it does nothing. The args type is being renamed: the id becomes authorId and the slug becomes feedUrl. So I only rename the reads and keep the behaviour. A null authorId still does nothing, and a trailing '/' on feedUrl still carries into the channel URL. I also update the comment so it uses the new names.

The player show handler currently calls trackPlayerShow(videoId, streamType != null). The tracker now uses onScreenShown, which fits the screen-shown naming the subscription payment screens use. The arguments stay the same. I still need to check that the tracker's new method keeps that signature. A test should pin down that a null authorId does no navigation, and that the trailing-slash flag is passed through to toChannel.